The share flow in VodShareUtil still casts mActivity to Activity whenever it builds a SinaWeibo sharer or calls ShareUtils.startShare. That cast is no longer needed and makes the code noisy and brittle. The share paths should accept mActivity as it is, with unchanged behaviour for every platform.

When the platform name is "sina", the sharing code creates SinaWeibo with (Activity) mActivity, and it passes (Activity) mActivity to ShareUtils.startShare in two places: inside the bitmap-compress callback and in the else branch that uses getShareBundle(bean). The WeiXinMoments and QQ constructors already take mActivity uncast, so the casts look left over. Once mActivity's declared type and the SinaWeibo and ShareUtils.startShare signatures all line up, the cast adds nothing. It could also cause a future ClassCastException if the field ever holds a non-Activity Context.

I drop the casts rather than adding an instanceof guard, because the cast has no real work left to do. I still need to check how mActivity is declared and what SinaWeibo's constructor and startShare expect, since those probably change alongside this and the call has to compile without the cast. A test should confirm that sharing to "sina" and the bitmap and bundle paths still reach startShare with the same activity instance.